The key, touch and layout handling in the web window controller compares against bare numbers: key actions like 0 and 1, key codes like 4, 24, 25, 82 and 84, touch actions 0 to 3, visibility values 0 and 8, and a layout height of -1. Readers need the comments or their own memory to know what each number means, and a wrong digit would be hard to spot. These comparisons should read as the named Android framework values they stand for, with no change in behaviour. Nearby classes in the same package are getting the same treatment.

The key dispatch path tests raw integers everywhere. The multi-window branch hides the manager when the action is 1 and the key code is 4. The player-mode and immersive-mode branches switch on 4 and 82 and check 24 and 25 for volume. The normal path splits on action 0 versus 1 and has cases for 4, 24, 25, 82 and 84. startVolumeScroll gets `keyCode == 24` as its direction flag. The panel key handler checks action 1 with codes 4 and 82. The touch path tests MotionEvent actions 0, 1, 2 and 3. The GestureView is hidden with setVisibility(8), the visibility checks compare against 0, and the divider's LayoutParams height is set to -1. Each of these is a documented framework constant: KeyEvent.ACTION_DOWN and ACTION_UP, KEYCODE_BACK, KEYCODE_VOLUME_UP and VOLUME_DOWN, KEYCODE_MENU, KEYCODE_SEARCH, MotionEvent.ACTION_DOWN, UP, MOVE and CANCEL, View.VISIBLE and View.GONE, and LayoutParams.MATCH_PARENT.

Nothing is broken. The issue is that the code is hard to read and review. In a switch such as `case 24: case 25:`, a reader can't tell which case is volume up without looking it up. The `keyCode == 24` argument to startVolumeScroll hides which direction scrolls up. Using the constant names makes each branch say what it means. It also removes the need for comments that exist only to translate numbers, such as the one in isPageVisible.

I am swapping the literals for the constants that have exactly the same values. That leaves the compiled comparisons identical. The framework constants are static final ints, so they are legal as switch case labels and compile to the same jump table. I am deliberately not tightening the logic while I'm here. For example, I could move the touch checks from getAction() to getActionMasked(), or merge the duplicated back-key handling. Both would change behaviour for multi-pointer events or change the order of side effects such as InputTracker.onInput and the backPressCount bookkeeping, and that needs its own review. The same goes for literals that are not framework constants. Message id 1807, the `getWebViewType() == 0` check and `dividerParams.width = 2` are app-specific values or sizes, so they stay as they are.

I have to pick the right class for each constant. Key events take KeyEvent constants. Touch events take MotionEvent constants, even though ACTION_DOWN and ACTION_UP have the same values in both classes. The divider height uses LinearLayout.LayoutParams.MATCH_PARENT, matching the cast already in that code. I also need to confirm that KeyEvent and MotionEvent are imported in this file. View, ViewGroup, LinearLayout and MotionEvent are already referenced as types, but the KeyEvent import still needs a look. Some existing comments still quote the numbers, such as "action 2", "down (0) and up (1)" and "Visibility 0 is View.VISIBLE". They are not wrong after the change, but they become redundant and are worth trimming.

Other classes in the package get the same cleanup. PageButtonsLayout uses WRAP_CONTENT and View.VISIBLE. HideRefreshTask uses View.INVISIBLE with a new View import. WindowWebViewListener uses Gravity.CENTER and Intent.FLAG_ACTIVITY_SINGLE_TOP with a Gravity import. The bare-number comments are dropped in those classes.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. It should check that back-up in player mode still goes to the 1807 handler before exiting player mode. Back-up in immersive mode should exit immersive mode, and volume keys should start volume scrolling upward for VOLUME_UP when the setting is on. A multi-pointer move should still skip the gesture detector path, and a touch cancel should make handleTouchEvent return false. A quick compile plus spot checks of these paths should be enough.